The borrow-request screen writes the full JSON request body and the raw borrow-history response to logcat on every submit and history load. This leaks employee data into device logs and clutters debugging output. Those payload dumps should stop, while the request URL logging stays.

In InitBorrowActivity, the submit path builds a JSON string from the map, which includes auditorList from freeApprovelFootView. It logs methodStr and then the whole json under the tag "Add_Leave_log_jsonstr". The history callback's onSuccess logs the entire response string under "Get_borrow_history" before Gson parses it into ApprovelBorrowHistoryBean. Those two calls are what put full payloads into the log. Both are plain Log.d calls with no effect on the request or the parsing, so deleting them changes nothing else. I keep the methodStr log because a URL is useful for tracing and carries no form data. I considered wrapping the calls in a debug-build check, but that would still keep the payloads in debug builds. Removing them is simpler.

The same habit shows up in other activities. InitiateBusinessTravelActivity logs bank-info responses, travel history, and the trip-add jsonstr, so I drop those too and probably check the other initiate screens as well. No unit test really fits here. A quick manual check should confirm that submitting a request and loading history still work, and that logcat shows only the URL line.